The load callbacks that a DynamicRecyclerView hands to its paging adapter cannot be traced back to the view they act on. Code that gets hold of these callbacks, for example to show the loading header or footer, needs to reach the owning recycler view from the callbacks alone.

Right now the constructor sets loadListener to an anonymous PagingListener<D>. Its overrides, such as the final onDataLoaded that calls hideLoadingViews, can call into the enclosing view. Code outside that only holds the listener has no way back to that view. Something like a runnable that shows the loading header while the list is empty, and the footer otherwise, needs the DynamicRecyclerView itself. I add a public abstract inner class, LoadStateListener, that implements PagingListener<D>. It exposes a final recyclerView field bound to DynamicRecyclerView.this. The existing anonymous listener then extends it, and its callback bodies stay as they are. An inner class ties the reference to the right instance for free. That is simpler than a setter or a constructor argument that could be left unset or point at the wrong view.

I still need to check how loadListener is declared. If it is typed as plain PagingListener<D>, outside callers would have to cast before they can read recyclerView. I also need to check where the adapter passes the listener along, to decide whether those places should take the new type. A test should pin down that the view's loadListener is a LoadStateListener and that its recyclerView is exactly that view instance. It should also check that onDataLoaded still hides the loading views.